In ChangePriPassHandler, the Toast calls pass a bare 0 as the duration. That hides the intent and could trigger lint warnings about the raw integer. Each toast should show its label with the standard short duration, named plainly so a reader sees the intent. Behaviour should stay exactly as it is. This matches the cleanup of magic numbers in the other handlers and activities.

Three places in ChangePriPassHandler call Toast.makeText with a literal 0 as the duration. One is the branch that re-enables getCodeView and shows the room rule label. Another is case 1's path that dismisses progressDialog and shows entity.getLabel(). The third is a later branch that dismisses the dialog and shows the room rule label again. The value 0 is what Toast.LENGTH_SHORT stands for, so swapping in the named constant changes nothing at runtime. It only makes the call readable and satisfies lint's duration check. SetNewPasswordHandler already uses Toast.LENGTH_SHORT, so this brings the two handlers in line.

I'm not changing the duration to LENGTH_LONG, because that would change what users see. The messages, visibility and alpha handling stay as they are. The same cleanup is happening in other files too: named InputMethodManager flags, dropping the casts on setMenuItems(null), and 1f instead of (float) 1. A test would only need to confirm that the toasts still show with the short duration, which is probably hard to assert beyond a compile check.